The puja screen's activity has two fields with misspelled names: the ViewPager holding the slideshow is called `sliImage`, and the fourth image button is called `buttoFour`. Neither matches its layout id (`slideImage`, `button_four`) or the naming of its neighbours (`buttonOne`, `buttonFive`, and so on). Anyone reading or testing the screen has to remember these odd spellings, and the instrumented test reaches into the pager field by name. I want both fields to carry their proper names so the code reads consistently. The screen's behaviour must stay exactly the same.

Right now the activity declares `ViewPager sliImage` and `ImageButton buttoFour`. In `onCreate` it binds them with `findViewById(R.id.slideImage)` and `findViewById(R.id.button_four)`. It registers `buttoFour` as a click target alongside the other buttons. It gives `sliImage` an `ImageSlide` adapter and a `CubeInTransformer`. The click handler also uses the pager: one case wraps `currentItem` back to 0 when it reaches `numpage`, then calls `sliImage.setCurrentItem(currentItem++, true)`. The names are simply misspellings. Every other button is spelled `buttonX`, and the layout id for the pager is already `slideImage`.

The fix is a pure rename: `sliImage` becomes `slideImage` and `buttoFour` becomes `buttonFour`. I'll change the declaration and every use of each. I am not touching the layout ids, the adapter, the transformer, or the slide-advance logic. That means the post-increment in `setCurrentItem` and the wrap condition stay exactly as they are, and so does every other line of the activity. Naming the pager field after its view id is the obvious choice here, because the id already reads `slideImage`. Bringing the field in line with the id removes the mismatch rather than introducing a third spelling.

The field names are part of the surface a test sees. The `PujaScreenTest` reads `puja.sliImage` directly: it checks the adapter count, the child rotations and the current item. So the test has to switch to `puja.slideImage` in the same change, or it stops compiling. `buttoFour` looks like it is only used inside the activity, but I should still search the project for any other reference to either old name, including other tests or helper classes, before I call the rename complete.

The existing test already pins down what matters, and it only needs the new field name. After the rename it should still show three things. The adapter reports 3 pages. At least one off-centre page has a non-zero Y rotation from the cube transformer. Pressing `button_eight` four times moves through pages 0, 1, 2, 0, which exercises the wrap-around. It should also still show that the player is playing. If all of that passes unchanged apart from the field name, the rename has not altered behaviour.